The browse screen's video player listener still expects the old in-house player layer: its own player types, error type, event interface and binding class, a coroutine reset helper, and fragment members like a stopped flag, a progress runnable and loading methods. The fragment itself now uses a Media3 ExoPlayer and a different binding. The listener needs to work against the fragment's real player, views and methods so that error recovery, the paused-state overlay and playback-state handling (loading, progress, looping) keep working on this screen.

Right now the listener implements PlayerEventListener and holds a VideoPlayer. It casts to VideoPlayerImpl and PlayerBase to call prepare, getPlaybackState, getDuration, setPlayWhenReady and seekInCurrentItem(5, 0L). On error it reads errorCode from a PlaybackError. Every branch (2001, 4003 and the general one) then does the same recovery: release through the playback view model, call CoroutineLauncher.reset, createPlayer(U()), loadStatus, and prepare the new player if it is not null. The fragment now holds an ExoPlayer and a BrowseExoPlayerBinding. Its view model hands out players through getPlayer with a context, and setup happens in initializePlayer. So the listener is written against an API the fragment no longer uses.

The cleanest fix is to make the listener a Media3 Player.Listener and type the player field as ExoPlayer. Its callbacks then match the player's own: onPlayerError takes a PlaybackException, which still carries errorCode. I could keep a wrapper between the two, but the fragment already talks to ExoPlayer directly, and a wrapper would only add another layer to keep in sync. In recovery, the view model's getPlayer(requireContext()) replaces createPlayer(U()), initializePlayer replaces loadStatus, and AppUtils.releaseResources replaces the coroutine reset. I keep the branch structure and the null check before prepare as they are. The existing casts become plain ExoPlayer casts; they do nothing now, but leaving them keeps the change small. For the looping case, seekTo(0L) does what the old seek-in-current-item call did.

On the view side, the listener sets visibility on three binding views: the play icon, the dim overlay and the controls bar. In the new binding those are btnPauseVideo, brightnessSwipeLayout and volumeSwipeLayout. The rule stays the same: all three are visible (0) only when playback is paused and controlsHidden is false, otherwise 8. Nothing changes while the playback state is 4. The progress runnable is now the fragment's updateTask. The old showLoading and hideLoading become hideControls on state 2 and showControls after states 3 and 4. Whether those two fragment methods fully cover what loading did still needs a look.

The stopped flag goes away. I replace it with a lifecycle check: state changes are handled only while the fragment is at least STARTED. That is close to the old meaning, but not exactly the same. Before the first onStart, events are now ignored as well. Probably that is fine, since the player is set up during the visible part of the lifecycle, but it needs a check.

The fragment has to expose what this Java class reads. controlsHidden and updateTask need @JvmField instead of being private, and initializePlayer needs to be public. handler, binding, player and the view model getter are presumably reachable already. showControls and hideControls still need a look to confirm they are visible from here. Two things stay as they are. Duration is still cast to int, so very long values wrap. And updateTask is posted every time state 3 arrives.

A test should pin down these behaviours. Any error releases the player, calls releaseResources, installs a new player on the fragment, runs initializePlayer and prepares the new player. If getPlayer returns null, prepare is skipped. The three views show on pause when controls are not hidden and hide otherwise, and nothing changes in state 4. State 3 sets the progress maximum and posts updateTask. State 4 seeks to 0 and resumes playback. State 2 calls hideControls. Nothing is handled while the lifecycle is below STARTED.